RequestRunner, which decides whether the game-start interstitial can be shown, reads the shown-count preference through the separate AppHolder singleton and goes through an unclear `SelriVioSDK.Companion_2` accessor. Other parts of the codebase already reach the app context and services through the SelriVioSDK singleton. RequestRunner should do the same, so there is one clear entry point for app-wide state and the ad logic does not depend on a second holder.

In RequestRunner, both getAdToShow and the loading check fetch the app context from AppHolder.getInstance() to read "pref_game_start_ad_unit_shown_count" from IAMPrefDao. They also touch SelriVioSDK.Companion_2 first, and what that name means is unclear. The matching callers I'm updating alongside this, such as the dashboard callbacks, IAMSecurityUtils and the bot fallback, are moving from AppHolder to SelriVioSDK.getInstance(), instance() or getProvider(). If RequestRunner stayed on AppHolder, it would be a leftover that keeps that holder alive. So I'll point both spots at SelriVioSDK.Companion and take the context from SelriVioSDK.getInstance().getAppContext(). I'm not adding a cached context field, because the code resolves the singleton on every call, and the gameplay API binding notes that it does this on purpose.

The logic stays as it is. In the loading check, the shown count is still compared with a strict less-than against gameStartAdUnitShowLimit(). When the count is below the limit and the primary interstitial is non-null and ready, the method still returns early. I need to confirm that SelriVioSDK.getInstance().getAppContext() returns the same application context that AppHolder did, or the pref lookup could read a different store. A test should pin down that the count is read the same way: with the count below the limit and a ready primary the load is skipped, and with the count at the limit it is not. Any remaining AppHolder references elsewhere still need a look.